Annotation text lines longer than one GOCA character-string order can carry do not load back whole. The saver now splits such a line into a positioned order followed by a current-position order, but the loader turns every string into a new line. It should rejoin them, so a saved annotation round-trips unchanged.

Today the GOCA loader decodes each character-string order through the code page table and hands the result to text(String). When an annotation is open, text() starts the buffer on the first string and appends a newline before every later one. That was fine while each saved line became exactly one "at given position" order (0xc3). Now the saver splits a line longer than 251 characters into a 0xc3 order followed by one or more 0x83 "at current position" orders. The loader would break such a line into several lines.

The order code tells the two cases apart. A string at a given position begins a new line, and a string at the current position continues the one before it. So I pass code == 0xc3 into text() and add the newline only when it is a start and the buffer already holds text. The first string still just starts the buffer. The fallback path for text outside an annotation probably needs no change. A test should save a 254-character line followed by "next", for both a text annotation and a note, and check that each loads back as exactly that line, a newline and "next".